Pages opened in the common web view call the bridge, and several of those calls do nothing today. setNavTitle leaves the header title unchanged. showLoading and hideLoading never show or dismiss a progress dialog. getAppVersion never calls back, so a page waiting on its callback id hangs. Pages such as the "my lectures" list depend on these calls to label themselves, show progress while loading, and learn the app version. The calls should work as pages expect, and a test should cover them.

In CommonWebviewActivity, onNavTitle, showLoading and hideLoading have empty bodies. GetAppVersionHandler.handle ignores its params completely, so a page that passes a callback id never hears back. The fix for the activity is small and stays inside the activity: onNavTitle hands the title to headerLayout.setTitle, and the loading pair calls showProgressDialog and hideProgress, the progress helpers the activity already uses, so there is no second dialog mechanism. For the version, I reply through BaseJsHandler.respondWithResult, the same way other handlers answer a callback. The reply is one object holding "version" and "buildVersion", with values from Utils.getVersion and Utils.getVersionCode. That fits the page's expectation of a named version string plus a numeric build.

On edge cases, a call with no params has no callback to answer, so the handler skips the reply when params is empty rather than throwing on get(0). The callback id is read as a string. Dismissing when no dialog is showing probably falls to hideProgress and still needs a look.

The test opens the page from profile and drives setNavTitle, showLoading and getAppVersion through the bridge. It waits until cb1 is answered and checks that the escaped JSON in the last script carries version 5.3.0 and buildVersion 530. It asserts that titleView reads the title and that a dialog exists, then calls hideLoading and asserts the dialog is gone. The test runs in native graphics mode so it can take screenshots of both states.